The login screen's verification-code countdown misbehaves. The number it shows can be off by one or skip values. The countdown also keeps running and posting UI updates after the screen is closed. Separately, when a third-party login lookup fails for any reason other than "暂无此信息", the loading indicator stays up and the user is told nothing. The countdown should show correct values and stop when the screen goes away, and every failure should clear the loader and show the error.

The countdown thread sleeps, posts a Runnable that reads the shared `time` field when it later runs on the main thread, and only then decrements. The displayed value depends on when the post executes relative to `--time`, so it can already be decremented or not. `time` is also not volatile. I'll decrement first and capture the result in a final local for the Runnable, so each tick shows exactly the value it computed. I'll mark the field volatile because two threads touch it. Nothing stops the thread or clears pending posts when the activity dies. So in a new `onDestroy` I'll interrupt `thread`, which makes `Thread.sleep` throw, and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. I still need to check that the existing catch exits the loop quietly, and that interrupting a thread that was never started is harmless.

In the third-party login `onFail`, only the "暂无此信息" branch does anything. I'll call `hideLoading()` up front and show `msg` through `MyToast` in a new else branch. A test should check that the countdown ticks without duplicates, that there are no posts after destroy, and that there is a toast plus a hidden loader on a generic failure.